The complaint screen's Dagger component names its scope, component, builder and bind-instance annotations, and its app-component dependency, through short, unclear identifiers. This makes the wiring hard to read and check. I want it to use the standard Dagger annotations and the arms framework's AppComponent and ActivityScope types by their real names, like the other activity components, with the same injection behaviour.

ComplainComponent is marked with com.jess.arms.b.c.a_2 and d.d_2(dependencies = a_2.class, modules = ComplainModule.class). Its Builder carries d.d_2.a_2, and module() carries d.b_2. From their positions these act as the activity scope, the Dagger Component, Component.Builder and BindsInstance, with a_2 as the app component. Nothing in the names says so, though, so a reader has to guess what the graph is. I am replacing each of them with the real name: com.jess.arms.di.scope.ActivityScope, dagger.Component, dagger.Component.Builder, dagger.BindsInstance, and an import of com.jess.arms.di.component.AppComponent for the dependency and the appComponent() parameter.

MainComponent imports dagger.Component and uses the short name. Here I fully qualify the annotations instead, which matches most of the sibling components and keeps the import list small. The shape of the component stays exactly as it is: inject(ComplainActivity), and a builder with module(ComplainReasonContract.ComplainReasonView), appComponent() and build(). The bindings should come out the same.

The same renaming has already been applied to UpDelayComponent, AreiaComponent, MainComponent, AreiaPriceComponent, MachineHandComponent, PicListComponent, WebViewComponent, MachineFindBrandComponent and probably others. A build should confirm that the generated component still compiles. A test should then check that ComplainActivity gets its injected fields once module() and appComponent() are both supplied before build().